The namespace init classes fail to compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` declares none. The build needs to compile again, and any failure during this step must still reach the caller unchanged.

In `load()`, after the loading helper runs, the code compares `const__1` with `const__4` and calls `LockingTransaction.runInTransaction` with the namespace's `fn` callable. That comparison only skips clojure.core, so for this namespace the call always happens. `runInTransaction` throws `Exception`, and `load()` has no `throws` clause, so javac rejects the call. The same pattern appears in the other init classes, so they all need the same fix.

I could add `throws Exception` to `load()`, but that pushes a checked exception onto every caller, probably including static initializers. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original exception, with its type and stack, and the `throw` keeps javac happy about control flow. I also add braces around the `if` body and an import of `clojure.lang.Util`. A test should load the namespace and check that a failure thrown inside the callable comes out unwrapped.